When sending or deleting a post comment fails, the total comment count is rolled back, but the reply count shown for the parent comment is not. A failed reply leaves the nested reply counter wrong until refresh. Failed actions should leave every counter as it was.

Right now the send path bumps counters optimistically before calling commentsService.sendPostComment. In the catch block it only brings the post-level subject back down, using decWithMin(0), and then rethrows. The delete path works the same way: on failure it adds one back to subject and rethrows. Both paths probably also adjust nestedRepliesSubject for the parent comment before the network call. Since that change is never undone on failure, a failed reply or a failed reply deletion leaves the parent's reply count off by one.

The fix is to mirror the post-level rollback on the nested subject in each catch block. On send I read the parent from comment.parentId. On delete I use the parentId already in scope. In both cases I only touch nestedRepliesSubject when there is a parent and a subject already exists for it, and I don't create one. I keep decWithMin(0) on the send side so the count cannot go negative. Tests should force each service call to throw, then check that both the total count and the parent's reply count return to their starting values and that the exception still propagates.